The creditor-identifier check currently reads only one digit of the two-digit check digits and ignores the country code, so IDs with wrong check digits pass. It should validate creditor IDs the way SEPA defines, with both digits and the country code included, and the tests should use creditor IDs that are genuinely valid.

Right now the validator parses `lCredId.substring(3, 4)`, which is just the second check digit, and passes only `NatIdNum` to `checkDigitValid`. The country code never enters the calculation and the first check digit is never read. That is why a fixture like "EE08ZZZ0001234567918" is accepted. In the validator I'm reading both digits with `substring(2, 4)` and appending the country letters, turned into numbers with `Character.getNumericValue`, to the national identifier before calling `checkDigitValid`. I still need to confirm that `checkDigitValid` does the rest of the mod-97 step.

Once the rule is correct, the old test IDs stop being valid. So in this test I'm changing `CRED_ID` to "EE90…", which every job test depends on, and the B-letter case to "EE27…B20". That case still checks that letters in the national identifier count as their numbers (B = 11). I'm keeping "EE07…" as a wrong check digit and "XQ08…" as a bad country. The over-long case now starts from the valid "EE90…" prefix, so the only thing it can fail on is length and not a bad check digit.